The two lazy emoji fields on EmojiData have misleading names. `lazyCategoryMap` holds a list of picker categories, not a map. `lazyEmojiMap` holds a list of (emoji, lowercased name) pairs used for search. Anyone reading the picker or search code is pointed toward the wrong data shape. The fields should be renamed to describe what they actually contain, and every caller updated, with no change in behaviour.

Today EmojiData declares `lazyCategoryMap` as a `Lazy<List<EmojiCategory>>` built from ProviderFactory(15). It declares `lazyEmojiMap` as a `Lazy<List<Pair<String, String>>>` built from ProviderFactory(16). The doc comments already say one is the picker categories and the other is every emoji with its lowercased Unicode name for search. The "Map" suffix therefore contradicts both the declared type and the comment. I'll rename them to `lazyCategories` and `lazyEmojiNames`. That matches the existing `categories` list next to them and says what the search list pairs with each emoji. Changing the types to real maps would be another option, but it isn't wanted. The search code filters in order and the category-16 builder depends on first-seen ordering, so lists are right.

The initializers stay the same. Both fields still wrap `LazyKt.lazy` over ProviderFactory 15 and 16, so laziness and construction order don't change. Factory 16 reads the category list to build its emoji set, so its reference has to move to `lazyCategories`. The party screen's search filter and its fallback grid both read the emoji-name list and need `lazyEmojiNames`. Any other references elsewhere in the project still need a search. A compile check covers the rename. A test can pin down that the search results and the full grid order come out the same as before.